Actor positioning calls throughout the UI code pass raw integers such as 1, 2, 4 and 16 to getX and getY to ask for an anchor point. Nobody can tell at a glance which edge or centre is meant, and that invites mistakes. The calls should state their alignment by name, and on-screen layout must stay exactly as it is.

In this class, the amount label is centred vertically on chipBg by calling chipBg.getY(1) and subtracting half the label's height. This happens in two places: the general layout path and the branch that recentres on chipBg's horizontal midpoint. The value 1 is libGDX's centre alignment flag, but a bare integer hides that. The same pattern repeats across the widget code: 16 for right, 2 for top and 4 for bottom, all passed to getX and getY on buttons, backgrounds, sprites and labels.

I'll import scene2d.utils.Align and swap each literal for the matching constant: Align.center for 1, Align.top for 2, Align.bottom for 4, Align.right for 16. I'm not computing positions by hand from getY() plus getHeight()/2. The alignment overloads already do that, and keeping them means behaviour can't drift. I do still need to check that these Align constant values match the literals, because this only works if it is a pure rename. Comments that mention getX(1) should be updated too. A test, or a screenshot comparison, should confirm that label and icon positions are unchanged.